The filter event passed to every DatasetListener is still named FilterEvent2, an unclear name with a leftover numeric suffix. I want it to be plain FilterEvent everywhere listeners see it, so the filter API reads cleanly and new listener code does not carry the odd name forward.

FilterChangeListener in the table package implements DatasetListener. Its onFilterChanged takes a FilterEvent2 and only calls owner.delayedTask.trigger(), so a burst of filter changes leads to one delayed refresh. Nothing in that behaviour depends on the event's type name. The only issue is that the type is called FilterEvent2. I am renaming it to FilterEvent, and the method body stays exactly as it is.

Because DatasetListener.onFilterChanged declares the parameter type, every implementer has to switch at the same time. That includes the map, geo, selection, binding, colormap, list.sync and table listeners. Keeping FilterEvent2 as an alias or subclass would not help, because the interface can name only one parameter type. This class has no @Override, but a missed signature would still not be silently accepted as an overload. The compiler would reject it because the abstract method is left unimplemented. That makes any missed implementer easy to find.

The event class in the filter package also needs to carry the new name. I should check for any other references to FilterEvent2 that remain. VisibilityFilterTest's anonymous listener should compile against FilterEvent and still record source, row and active state in the same order as before.